The React Native host screens carry some avoidable clutter. The activity keeps a static reference to itself only to call finish() when the app exits. Both the activity and the fragment compare the SDK level against a bare 23, and they name the overlay-permission intent "serviceIntent" even though it opens a settings screen. A parameter name also misleads. Exiting and the dev-only overlay prompt should behave exactly as they do today, but the code should be clearer and should not hold a static Activity reference.

Right now exitApp() stores this into the static sContext, calls finish() through that field, and then sets it back to null. The static field does no work. It is an indirect way of calling finish() on the activity itself, and it means an Activity reference briefly lives in a static slot. I can replace the body with a plain finish() and delete the field. I still need to search for other uses of sContext, probably none, and for callers of exitApp() from the React bridge, which should not be affected.

In onCreate and onActivityResult, the version checks compare Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M, which is the same value, so the permission logic does not change. The whole prompt is still gated on the constant comparison "0105".equals("dev"), and that stays as it is. The intent that launches ACTION_MANAGE_OVERLAY_PERMISSION is called serviceIntent, which suggests a Service. Renaming it to overlayIntent says what it does. The empty branch in onActivityResult stays empty.

RNFragment has the same patterns, so I'm applying the same constant and rename there. I'm also renaming its onAttach(Activity context) parameter to activity, since it really is an Activity.

A test should pin down two things: exitApp() finishes the activity, and the overlay request still fires with OVERLAY_PERMISSION_REQ_CODE under the same conditions.